Two separate view-binding classes in the project are both called SearchFormBinding, though they bind different layouts with different view sets: one has a content layout, progress bars, search views, an edit text, a button, a time picker and a footer, and the other has frame layouts, a check box, a spinner, two buttons and more. Because they share a name, they probably collide in the same package, and callers cannot tell which layout they get. Each binding needs its own distinct class name so that both can coexist, the project builds, and activities such as MainActivity inflate the right layout.

Right now this class is a hand-shaped view binding named SearchFormBinding. It wraps a LinearLayout root and exposes final fields for contentLayout, progressBar, searchView, editText, button, timePicker, filterSearchView, loadingBar and footerLayout. The private constructor takes all of them. Two static inflate overloads exist: one with no parent that delegates with null and false, and one that inflates against the parent and adds the view itself when attachToParent is set. The static bind looks each view up inside a labelled block and builds the instance only after every lookup succeeds. Another binding class in the project, with a different field set, carries the same SearchFormBinding name and imports the same com.lorririx.jinglingdocu.R. They are probably in the same package, where two top-level classes with one name cannot compile, and even in different packages any import would be ambiguous.

The fix is to give each class its own name. A binding's name normally follows its layout resource, so both classes get names that differ from each other: DocustormfmksflxnqpeazbeiaygqiuywwBinding here and DocustormpzdzkscqoyueolercubomwofjBinding for the other. The meaning of those names is unclear from the code itself. I could instead merge the two into one class, but their view sets barely overlap. Keeping separate classes with separate names is simpler and keeps each bind tied to its own IDs.

Inside this file, the name appears in the class declaration, the private constructor, the return types of both inflate overloads and bind, and the final construction in bind. The field order, the constructor parameter order and the lookup logic stay as they are. The error path still turns the failing ID into its resource name. Anything outside that refers to SearchFormBinding, such as activities, fragments or adapters, has to move to the new name for whichever layout it means. That still needs a look across the project. If the layout files themselves are renamed to match, the R.layout reference used by inflate has to agree with them as well.

A test should start MainActivity through its full lifecycle and check that the panel and its key views are shown. That proves the renamed bindings resolve and inflate without a missing-view error or a ClassCastException on the root. Such a test is probably worth having for each binding's bind path.